The incount QC list adapter, like several other ERP list adapters, looks up its row views through `R.ViewId.*` instead of the standard `R.id.*` resource ids that Android generates from layout `android:id` attributes. These adapters should resolve their views through `R.id`, the same way the rest of the app and the Android toolchain expect, so the code builds against the standard generated resource class and rows keep showing the SKU, quantity, batch, serial-number, lack-order, QC status and over/under fields. Nothing the user sees should change.

Today `ErpIncountListViewAdapter.getView` inflates `layout_erp_incount_qc_item` when there is no recycled view. It then fills a `HoldView` with a dozen lookups: the SKU text, info, number, the "xxx" text, image, bins, batch info, serial number and its layout, SKU name, lack-order text and QC status number. Each one goes through `convertView.findViewById(R.ViewId.…)`. Further down, `tv_del` is not kept in the holder, so it is looked up again with `R.ViewId.tv_del` on every bind. The id namespace is unclear. Android puts layout view ids under the generated `R.id` class, and the sibling adapters (`ErpIncountListViewExAdapter`, `ErpPurchaseBackPositionAdapter`, `ErpIncountListAdapter`, `ErpCommonRemoveSkuListAdapter`) use the same nonstandard `R.ViewId` form. The need is to move these lookups onto the standard namespace.

The fix is a mechanical rename of `R.ViewId.x` to `R.id.x` with the identifier kept exactly the same, so each lookup still targets the same view name in the layout. I'm not adding a helper, alias or view binding. Doing that would mix a structural refactor into a namespace correction and widen the risk. The holder pattern, the casts and the lookup of `tv_del` on every bind all stay as they are. The red "超" over-quantity rendering keyed on `DecimalUtil.greaterThanZero(del)` is untouched as well.

The edge case to watch is the ids themselves. Every name used (`menu_item_sku`, `tv_qc_status_num`, `lack_order_tv`, `tv_del`, and the rest) has to exist as an `android:id` in `layout_erp_incount_qc_item`. If one doesn't, the lookup returns null and the row throws when it is bound instead of failing at compile time. That still needs checking against the layout XML. Other files must change the same way, at least the sibling adapters above. Probably other `R.ViewId` users elsewhere in the project need the same treatment too, and I'll search for any remaining references. Whatever defines `R.ViewId`, if it is a hand-written class, can probably go once nothing references it. I'll confirm that before removing it.

For testing, the build compiling is most of the proof. Beyond that, an instrumented or Robolectric test should inflate the adapter's row for a sample item and assert that the holder fields and `tv_del` are non-null. It should also check that an item whose quantity exceeds the un-inbound count shows the red "超" text. That pins down that the rename points at real views and that behaviour is unchanged.